Localized UI text is still looked up through the old string key enum in the app's downloads package. That enum is being replaced by the shared key type in the JW Language data model package. ChallengeView needs its reveal-answer, correct and incorrect button labels to keep resolving through the shared type. The same goes for the other screens that translate strings: challenge audio, grammar, the scoreboard toast, the video lesson title and the header edit button. This keeps one source of string keys and lets the old enum go away.

ChallengeView builds three MaterialButtons in its constructor and sets each label by calling translate on the lazy localized string provider. The keys are COLLECTION_CARDS_REVEAL_ANSWER, FLASHCARD_RANKING_CORRECT and FLASHCARD_RANKING_INCORRECT, all from app.downloads.StringKey. A comment notes that calling translate here resolves the lazy provider during construction. Nothing about that timing changes. Only the key type changes: the import moves to org.jw.jwlanguage.data.model.AppStringKey, and each reference uses the constant of the same name. I am not putting in a mapping layer or overloads that accept both types. A clean switch keeps a single key type and avoids two enums drifting apart. It does assume that StringResolver.translate, and other lookup methods such as the UI state's getString, take AppStringKey. That signature change probably lives in files not covered here, and I still need to check it.

The same swap applies across the other callers: ChallengeAudioView, including the local variable it selects by display type, GrammarAdapter, VideoClickListener, DelayedActionRunnable, AnimationEndListener2's spotlight call and GaldaRaHeader. Every constant used, such as COMMON_PLAY_AUDIO or GRAMMAR_HELP_CHANGE_MULTIPLE, has to exist under the same name in AppStringKey. The behavior to pin down is label text. A test should build ChallengeView with a stubbed resolver and assert that each button shows the translation for its key. It should also confirm that the audio view picks the picture wording only for ElementDisplayType.PICTURE.